The tab-switching radio buttons in the home history screen use a listener parameter named only `b`. A reader has to work out that it means "is now checked". The explanatory comment also refers to `b`. The same problem, with placeholder names like `i`, `i1` and `arg0`, shows up in callbacks across the app's adapters and listeners. The parameters should carry meaningful names so the code reads clearly and is easier to maintain. Behaviour must not change.

In `HomeTabHistoryFragment`, each of the three radio buttons (`desRdoBtn`, `cctvRdoBtn`, `wipapRdoBtn`) has an `onCheckedChanged` listener. Each listener switches `mViewPager` to page 0, 1 or 2, and only when the boolean argument is true. That boolean is called `b`. The comment on the first listener explains that unchecked buttons also fire the listener, and it leans on that name too. The logic is fine. The only problem is that `b` tells a reader nothing. I'll rename it to `isChecked` in all three listeners and update the comment to match, so it still describes the guard correctly.

I could extract the three listeners into one shared one keyed on the button. But that changes structure and is a bigger change than a naming cleanup. Keeping three anonymous listeners with identical renames keeps the edit trivially reviewable. The same sweep covers the other callbacks in the app: scroll listeners, text watchers, adapter `getView` and `onBindViewHolder`, and the IJK `onInfo` listener. Each placeholder name gets the conventional name, such as `position`, `scrollState`, `what` or `extra`. I have to rename every use in each method body along with the signature. Missing one would break compilation rather than behaviour. There is nothing new to test, so compiling cleanly and seeing the tabs switch as before is enough.